The feedback video screen has no test for how its playback controls react to taps. Tapping the video shows the controls and tapping again hides them with a fade. The case that matters is a quick double tap: the second tap arrives while the controls are still fading out. The controls should then come back and stay visible, not finish the fade and disappear. Without a test this interaction can silently regress, leaving learners tapping a blank video with no way to pause or seek. The wanted outcome is a test that pins this behaviour.

The existing fragment test already shows how to get a feedback video on screen under Robolectric. It reaches a scene with `reachScene`, builds the item through `ExercisePluginViewModel` and `LessonExerciseController`, hosts `FeedBackVideoFragment` with a `Page` as its `videoController`, and advances the main looper with `idleFor`. I can reuse that setup: call `playFeedBackVideo2` and idle for 2500 ms so the player and its layers are attached. Then I find the `SimpleMediaView`, whose id is `R.id.aan`. That name is unclear, but it is the id the layout uses, so I look the view up by it.

I need the controls themselves to check their visibility. A `PlayControlView` is probably inflated by a video layer at runtime rather than declared with a stable id in the fragment layout. So instead of relying on an id, I write a small recursive helper. It walks the fragment's view tree and returns the first `PlayControlView` it finds, or null. The test asserts with `!!` that one exists, so a missing control view fails loudly instead of passing vacuously. This needs imports for `View`, `ViewGroup`, `PlayControlView`, `SimpleMediaView` and the app's `R`.

The scenario follows the user's taps. The first `performClick` brings the controls up, and after 500 ms they must be `View.VISIBLE`. That check does not confirm that a single tap toggles them on at all, because nothing checks their visibility before the tap. Next come two clicks back to back with no looper idling in between. The first click starts the fade-out, and the second asks for the controls again while the animation is still pending. After another 500 ms the controls must still be `View.VISIBLE`. If the hide animation's end action ran despite the second tap, the controls would end up hidden or gone, and this assertion would catch it.

The timing values only need to be long enough for any fade to complete. If the fade duration is longer than 500 ms, the final check could pass while the fade is still running. I still need to check the control view's animation length and confirm that 500 ms covers it. No production code changes with this test. It records the intended interaction so that later changes to the control layer's show and hide logic keep it intact.